In the video slideshow holder, the injected lazy ToastUtils field is named `presenter`, which suggests a presenter rather than the toast helper it holds. The field should be renamed to say what it contains, matching the naming of sibling slideshow classes, so readers are not misled.

VideoSlideshowHolder keeps a `Lazy<ToastUtils>` named `presenter`. In onVisibilityChanged it calls `presenter.get()` only to force the lazy instance into being, and then it uses the static `ToastUtils.setVisibleOrGone`. The name hides what the field actually is. The same kind of field in SlideshowActivity and SlideshowFragment also has vague names (`visibilityController`, `controlsProvider`), so I am settling on `toastUtilsLazy` everywhere rather than choosing a different name for each class. I am leaving the eager `get()` call alone. Removing it might change when the instance is created, and that is outside a rename.

Dagger assigns this field by name, so VideoHolderInjector has to write to `toastUtilsLazy`. The same goes for the activity and fragment injectors and for SlideshowTextViewFactory, which reaches into `fragment.controlsProvider`. Nothing changes in behaviour. The test that matters is that everything compiles and that the holder still shows the play button when the visibility is 4.